The custom words screen uses misleading names. The activity-scoped AppState view model is aliased to SettingsViewModel and stored as settingsViewModel. The two document launchers that drive import and export are called notificationLauncher and alarmLauncher. IndexedCallback and UnitProvider are imported under the aliases ItemFieldSelector and ItemDiffCallback. A reader following the import/export flow is pointed toward permissions and settings that have nothing to do with it. I want names across the fragment and its helpers that say what each thing is, with no change in behaviour. The comment on RefreshCoroutine should also describe what that coroutine really does.

CustomWordsFragment registers two StartActivityForResult launchers during construction. Each uses a CustomDocumentResultCallback, mode 0 for one and mode 1 for the other. Both are handed to mainViewModel.launchImportExport, so they deal with picked documents. Their names, notificationLauncher and alarmLauncher, suggest permission requests. The RefreshCoroutine comment makes the same mistake when it says it "rechecks notification and alarm permissions". The mode-0 launcher becomes exportLauncher and the mode-1 launcher becomes importLauncher, matching the order launchImportExport receives them. I should check that order against launchImportExport before settling the names. The AppState view model gets the field name dailyViewModel, which is the name ClickHandler will use for a Lazy<AppState>.

The import aliases are the other problem. ItemFieldSelector and ItemDiffCallback name roles these classes may not have, which makes the WordAdapter construction harder to follow. I am dropping the aliases and using IndexedCallback, AppState and UnitProvider directly, instead of picking better aliases. That way a search finds the real type. With the alias import for UnitProvider gone, UnitProvider() must still resolve, so I need to confirm it is imported or reachable some other way. The arguments to EntityListCallbacks and WordAdapter, and their order, stay exactly as they are.

Renaming public Kotlin properties changes their accessors. Every caller has to follow: SettingsApplyCoroutine, SettingsCheckCoroutine, ActionHandler, and the Java RefreshCoroutine, which calls getNotificationLauncher and getAlarmLauncher and moves to getExportLauncher and getImportLauncher. Any other file that touches these properties needs a search. No test should see a difference. Whatever tests cover the import/export path should still check that the export launcher (mode 0) and the import launcher (mode 1) reach launchImportExport in the same order. The build is the main guard that no reference was missed.